Several test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in how far they move the main looper's clock each round and in how they time out. The shared helper only idles the looper and never moves its clock, so tests that rely on delayed posts cannot use it. The wait logic should live in one place and cover both cases.

The shared waitFor in AppTestSupport checks done() before running anything. It then sleeps 20 ms and calls idle() on the main looper's shadow, and it fails with check("timed out") once System.currentTimeMillis() passes the deadline. Because idle() never advances the looper clock, anything posted with a delay never runs. That is probably why MineScreensTest, HomeFeedTest and LightUpTest each wrote their own loops, stepping 100, 600 and 20 ms through idleFor.

I'll give the shared helper a stepMs parameter that defaults to 0, so existing callers keep the idle-only behaviour. Each round calls idleFor(Duration.ofMillis(stepMs)), then checks done() and returns early if it holds, then sleeps 20 ms, and loops until the deadline. After the deadline it throws AssertionError("timed out"), which matches the private versions. Unlike the current helper, the looper now always runs before the first check, so a condition that only becomes true after pending tasks still passes at once. The three private helpers become one-line delegates with their own step sizes. HomeFeedTest also ran a plain idle() after idleFor; I'm assuming idleFor already runs everything that is due, but that still needs a look. A test should confirm that a delayed post fires only because stepMs moves the clock, and that the timeout still throws.